Our generated DI factories, including IssueListViewFactory, depend on opaque `yj.c_2` and `yj.e_2` types instead of Dagger's own factory and null-check types. Readers cannot tell what they do, and tooling expecting standard Dagger factories misses them. They should use the standard Dagger equivalents.

IssueListViewFactory implements `c_2<IssueMainView>`, takes a Provider<Fragment>, and its static provideView passes IssueViewBindingModule.Companion.provideView(fragment) through `e_2.e` before returning it. The names are unclear. Judging from how they are used, `c_2` is probably the factory interface and `e_2.e` is probably the non-null check on a provides result. Sibling factories (ThirdPartyLibrariesViewProvider, ArticleViewFactory, SyncLibraryViewFactory, PriceMapperFactory and others) follow the same pattern, and some of their comments call it a wrapper that guards against null.

I'll switch the file to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This is an import and type swap, and the call still wraps the same module call. I'm doing this rather than deleting the wrapper, because the wrapper is the only guard against a null binding. The fragment is still read from the provider on every get(). I'll also make the same swap in the other factories, and check whether any comment still mentions `yj.e_2.e`. A test should pin down that provideView returns the module's view unchanged and fails loudly if the module returns null.